The code view model's fields and helpers (editItem, saveRecord, createUrl) carry short Javadoc notes that differ from the rest of the class and probably from the surrounding code. They should go so the class matches the house style, with no change in behaviour.

Right now CodeBaseVM has three doc comments. One on editItem says it holds the server code opened for editing, or null for a new code. One on saveRecord says it saves a new code's record and shows it on the create screen. One on createUrl says it creates or updates the server code and then closes the editor. The first two match the code: saveRecord inserts the record through the create-record DAO, stores the returned id and opens WXCodeCreateActivity. For createUrl I can only confirm from here that it sets the qtype to codeType and branches on editItem. Whether it really closes the editor afterwards still needs a look before I rely on that wording anywhere.

I'm deleting the comments rather than rewriting them, because the task is about consistency and these notes mostly restate what the names already say. Rewritten notes would just be more text to keep in sync. Nothing else in the class changes: the fields, the setter that assigns editItem, and both methods stay as they are. So there is nothing behavioural to test, and a clean compile is enough. The related files probably get the same cleanup, and I should check that I don't leave stray doc notes of this kind there.